Taking a photo in the camera screen can crash the app when the first external "images" directory is unavailable, for example when storage is unmounted. In that case the photo should still be saved to the app's fallback external files location instead of crashing.

In onPictureTaken the code calls ContextCompat.getExternalFilesDirs(requireContext(), "images"). If the array is empty, it falls back to getExternalFilesDir. Otherwise it reads rootDir[0].absolutePath directly. That array can hold null entries when a storage volume is unavailable, so a null first entry throws a null pointer exception inside the callback, and the picture is lost along with the app. The empty check only covers a missing array entry, not an unavailable one.

The simplest fix is a safe call on rootDir[0], falling back to the same getExternalFilesDir("images") path the empty branch already uses, so both cases end up at one location. That fallback can also return null. Then pictureDir stays null, the existing let block is skipped, and nothing is saved, which matches current behaviour. I'll update the comment to say so. A test should check that a null first entry leads to the fallback directory and that a null fallback leads to a quiet skip rather than a crash.